The list item classes under app.ui.items still import helpers from package names that no longer match the rest of the project. These include checks.Checks for null and equality checks, compose.ComposerHandle for rendering, image.FlexImage, and texts.TextBinder and texts.TextValue. AlertInsetBannerErrorItem and its siblings should resolve against the standard Kotlin runtime intrinsics, the Compose runtime Composer, app.image.FlexImage and the text package. They need to compile and link alongside the rest of the codebase with no change in behaviour.

Today AlertInsetBannerErrorItem validates its constructor arguments with Checks.checkNotNullParameter, using the parameter names "text" and "icon". It compares items in isSameContent and equals through Checks.areEqual. Its render method takes a ComposerHandle and forwards it to ListItemUtils.renderItem along with the action listener and flags. The item logic is fine. The imported names are what is stale: they point at packages other than the ones the surrounding code appears to use. The other items in this package, such as ImageItem1, CardReward1Item and MultiPickerItem, also reference checks.Checks, compose.ComposerHandle and texts.TextValue.

I plan a mechanical rename. Checks becomes Intrinsics, ComposerHandle becomes Composer, and the image and texts imports move to app.image and text. The null-check messages, the order of field comparisons in equals and the delegation in render all stay exactly as they are. I won't write equality by hand or drop the null checks. Keeping the Intrinsics calls matches how the sibling items read and keeps the thrown exceptions naming the same parameters.

The render signature change is the part that can break things. It only compiles if the ListItem interface and ListItemUtils.renderItem accept Composer and not ComposerHandle, so those need checking, along with every other ListItem implementation. I should also confirm that StringBuilders is meant to stay where it is. A test should check three things: a null text or icon still throws naming "text" or "icon"; two items built from equal values are equal and report isSameContent as true; and changing either field makes them differ.